In RoleInfoObserver.onNext, the parsed response is held in a local variable named ResultBody, with a capital first letter. That makes it look like a type, which goes against Java naming conventions. The variable should follow lowerCamelCase so the code reads clearly and stays consistent with the rest of the codebase. Behavior must stay exactly the same.

Right now onNext reads the body with BodyUtils.readBody and parses it into a ResultSendRoleInfoBody through JsonUtils.fromJson. The result goes into a local called ResultBody. That name matches the type-naming style, so anyone reading the null check and the getStatus().equals("ok") test could mistake it for a static call on a class. The fix is a rename to resultBody at its declaration and at its two uses in the condition. Everything else stays untouched: the environment check, the roleInfoText assignment and the catch behavior.

This is purely cosmetic, so I'm not fixing other things here. getStatus() can return null, and the existing comment already says that failure is caught and printed, so I'll leave it. A compile check covers the rename. Any other files in this cleanup probably need the same treatment, and I should look at them separately.